The path finder's cost for reaching a neighbour is always zero, so routes come back with needless detours and diagonal and orthogonal steps look equally cheap. The route should be shortest by accumulated distance, with both Manhattan and diagonal movement modes costing steps correctly.

Right now, when a neighbour passes the walkability check (which also requires both adjacent orthogonal tiles to be walkable for a diagonal step), its gCost is set to 0.0F in both the Manhattan and non-Manhattan branches. The open-node comparison after that uses g: an existing open node is updated only if the new g is strictly smaller. With every g equal to zero, that comparison never fires. Ordering then depends on the heuristic alone, so the search acts like greedy best-first and does not return shortest paths.

The fix is to build g from the parent: current.gCost plus the step cost. In Manhattan mode every step is orthogonal, so it costs 1.0F. Otherwise the step length is sqrt(ddx² + ddy²), which is 1 orthogonally and about 1.414 diagonally. I keep the Euclidean step instead of a flat cost for diagonals so that diagonal moves are not undervalued. The heuristic probably needs a check too, so it stays consistent with these costs. A test should check that a route around an obstacle has minimal total cost and that diagonal steps cost more than orthogonal ones.